In JAXBDebug, the method that builds the JAXBContext stores it in a local variable only to return it, and the note about thread use sits after the long class list, far from the call it describes. I want the method to read more directly so maintainers see the threading note where the context is created.

Right now the method assigns the result of JAXBContext.newInstance, called with a long list of JAXB types and several ObjectFactory classes, to a local named context. After that list it has a comment saying the context is used to create Marshaller and Unmarshaller instances, and that those instances, unlike the context, should not be shared between threads. Only then does it return context. The local variable adds nothing, and the warning ends up after a wall of class names, where a reader could easily miss it.

I'll return the newInstance call directly and move the threading comment up next to the existing note about which packages and ObjectFactory classes to list. This doesn't change behaviour: the same classes are passed in and the same context comes back, so no new test is needed beyond the existing ones still passing. The class list itself stays as it is.